When I edit an existing 排班班次 shift and switch its 打卡 count, for example from 2次打卡 to 4次打卡, then save, the server gets the new count, but the shift is not flagged as changed. It should be. Whatever is picked among 2, 4 and 6 clock-ins in the shift editor should stick, and the saved shift should carry the "changed" mark. I'd also like a test that builds 早班, edits it to four clock-ins, saves it, and checks what reaches the server.

In the shift editor's radio group listener, each case for rb_two, rb_four and rb_six first sets cardTimes to "1", "2" or "3" when isZhouQi is true, and also calls curWeek.setNoticeTheTime("1"). Only after that does it call initFirstTime, initSecondTime or initThirdTime to rebuild the time rows. Those init methods probably rebuild or reset the curWeek state, so the changed flag set just before is lost. The saved shift then goes out without it.

The smallest fix is to change the order in all three branches. Each init method runs first, and the cardTimes and noticeTheTime assignments run after it, so they are the last word. I could instead move the flag setting into each init method or into the save path. But the listener is where the user's choice is known, and reordering keeps the init methods unchanged for their other callers. All three branches share the same pattern, so I fix them together rather than only rb_four. The isZhouQi guard stays as it is.

The test creates a cycle-scheduling group, adds 早班 with its default two clock-ins, and opens it again through img_edit. It picks rb_four, saves, and waits for the editor to finish. It then reads the stored kqShifts record and asserts that cardTimes is "2" and noticeTheTime is "0". The editor sends its "1" flag inverted, so "0" is the value that proves the edit was marked as changed.